In the student contact search, results from an earlier request can still land in the list after the search box changes. This happens when the text returns to an earlier value or only gains a space, and students then appear twice. Only the latest search's answers should count.

Right now `afterTextChanged` clears `studentListAdapter`, resets `page` and calls `search()`. The `success` callback treats a response as stale only when the current trimmed text in `searchTextView` differs from that request's `searchText`. That check cannot tell apart two searches for the same trimmed text. Typing a trailing space, or typing "abc" and deleting back to "ab", clears the list and starts a new page-0 request. The older in-flight request for the same text still passes the check, so its students get added alongside the new ones.

I want to identify each search run, not its text. I will keep a counter that `afterTextChanged` bumps each time it resets the list. `search()` captures the counter in a final local before enqueueing, and `success` drops the response when the counter has moved on. Pagination calls made while the text stays unchanged keep the same generation, so load-more still works. A test should edit the text back to a previous value with a request pending and check that the late response adds nothing.